AppSet keys live on a class named CompanyInfo, and the shared app singletons are reached through several inconsistent handles (AppInitializer.appInfo, AppInitializer.appSettings, AppGlobals, lower-case AccUtil fields). Callers should use one consistent access point and a clearly named key set, so the schema updater stops depending on scattered globals.

SchemaUpdater reads the stored build and the app's version code through AppInitializer.appInfo. After running the steps, it records the new build through AppInitializer.appSettings.updateAppSet, keyed by CompanyInfo.BuildID.getKey(). Other screens reach the same kind of state differently: AccUtil.companyInfo, AccUtil.appInitializer, AppGlobals.companyInfo, and CompanyInfo.X.key(). The key constants sit on a type called CompanyInfo, which is easy to confuse with the settings object of that name. I want a separate key enum, AppSetKey, in which each key carries its AppSet SetID through getId(). Every caller then reaches the singletons through AccUtil.AppInitializer and AccUtil.CompanyInfo.

In this file I only switch the accessors: getBuildId, getVersionCode, and updateAppSet with AppSetKey.BuildID.getId(). The ordering and the newer-build branch stay untouched. BuildID's id must be 3, matching the SetID of its row, so the stored build still lands in the same row. A test should pin that the build row is written after an upgrade and left unchanged when the stored build is newer. AppBackup, AppLogin, ThemeHelper, AppChangePass and any other users of the old handles need the same switch.